Serializing a diagram style definition crashes with a NullPointerException whenever its optional minVer attribute is unset. The crash comes after uniqueId is written and leaves the start tag open. An unset minVer should just be omitted from the output so the element serializes cleanly.

In the serializer for CT_StyleDefinition, I start the diagram-namespace tag, write uniqueId, then call e.minVer.toString() unconditionally. The comment already admits minVer has no default. So any style definition without minVer blows up partway through, with the writer left holding an open start tag and uniqueId already emitted. The member iteration after that never runs.

The fix is to guard the minVer attribute with a null check and skip it when unset. That fits an optional attribute better than inventing a default value, which would put content into the output that was never in the model. uniqueId still calls toString() directly. I'm leaving it alone here because its nullability likely differs, but it probably deserves a look. A test should serialize a style definition with minVer null and check that the output has no minVer attribute, that the child members are still written, and that the element closes properly. A second case with minVer set should still emit the attribute.